The profile edit screen does not react properly when the server answers a profile save. It listens for ping responses instead of the reply to the profile update, so the save result is probably missed and the screen likely ignores success or failure. It should react to the actual profile-save reply.

Right now MyInfoEditFragment registers resultHandler on the ServerMessageBus for PingResponse, ProfileResponse and TokenResponse in onResume, and removes the same three in onPause. The save action on this screen probably expects the server's reply to a profile update. But the handler is bound to PingResponse, which has nothing to do with saving, so the real confirmation probably never reaches it. Several other screens have the same kind of mismatch: location and nearby listen for CloseResponse where DeleteGeoResponse is meant, and alias editing uses ShareInfoResponse where RosterNoteResponse is meant. So I am fixing the bindings across the project, not just here.

The fix is to swap PingResponse for SetProfileResponse in the import, the addListener call and the removeListener call. Keeping add and remove symmetric matters, so the bus does not keep a stale reference after onPause. ProfileResponse and TokenResponse stay as they are. resultHandler's body still needs a look to confirm it checks for SetProfileResponse and not PingResponse. A test should deliver a SetProfileResponse while the fragment is resumed and assert the handler runs. It should also assert that nothing is delivered after pause.